The Sensor model in the temperature domain, like many other response models, imports its JSON annotations from an unclear `unnamed` package instead of Gson's real annotation package. Its fields need to carry the genuine Gson field annotations so the app builds and parses sensor data correctly.

Sensor imports `Exposed` and `SerializedName` from `unnamed` and puts `@SerializedName` plus `@Exposed` on `tank`, `label` and `temperature`. Gson itself provides `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. If the app's Gson is built to honour only exposed fields, it probably ignores these fields, or the build fails to resolve the imports at all. The fix is to import from Gson's annotations package and rename `@Exposed` to `@Expose`. The `@SerializedName` keys stay "tank", "label" and "temperature", so the JSON mapping is unchanged. I keep the Parcelable code as it is.

The same swap is needed across the other models, such as FuelResponse, Volume, Type, Result and RelayResponse. ReportsRoutesResponse uses `JsonKey`, which also becomes `SerializedName`. RelayResponse still imports `unnamed.ListUtils`, and that probably needs a separate look. A test should parse a sample sensor JSON and check that all three fields are populated.